In camera mode 1 the torch should light for every scan. When the preview is kept open between scans, the next trigger rescans in that preview, but the torch stays off. Every scan in that mode should be lit, including scans after the first.

Right now `toggleDecoder` calls `toggleFlash(on && param_startWithFlash)`. The flash therefore follows only the start-with-flash request and ignores the camera mode. The first scan in mode 1 does get the torch, since the test already sees `FLASH_MODE_TORCH` after the first trigger. When the preview is kept, though, the next trigger goes through `toggleDecoder` again and the flash is set only from `param_startWithFlash`. I could special-case mode 1 inside `toggleDecoder`. The more coherent fix is to ask `isInternalLightEnabled()` instead. That is probably the same notion the device reports as LIGHT.INTERNAL-ENABLE, which already answers ON in mode 1. It should cover both the mode and a start-with-flash request in one place. Turning the decoder off still passes false, so the flash goes out when scanning stops. The doc comment needs to say the mode can ask for light too.

For the test, I connect in mode 1 with 512 so the preview is kept instead of 0. After the first lit read, I wait until `connector.isScanning` is false as well as for the read event. Then I trigger again and assert that the flash mode is still torch.